The generated binding classes in our app, including the titled input binding, call and override data binding base-class methods by short, unclear names such as Y, U, g0, E, L, R, c0 and o0. They also reference the binding tag id through R$id. These names do not match the data binding library's public API, so the classes are hard to read and probably do not build or override correctly against the real library. The bindings should use the library's real method names, signatures and dataBinding tag id, and keep their current runtime behaviour.

TitledInputBinding maps eight view slots through ViewDataBinding.Y and tags the root with R$id.dataBinding. Its constructor then calls U, which sets dirtyFlags to 2 and calls g0. The Boolean setter ORs in 0x1, calls E(254) and then g0. L runs the pass, R reports whether any dirty flags are pending, c0 takes the field-change callback and o0 accepts variables. These match, one for one, the library's mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. I plan to rename each one to its library name and leave the method bodies alone.

One signature needs more than a rename. c0 takes (int localFieldId, int fieldId, Object obj), but onFieldChange in the library takes the object before the field id. I will reorder the parameters to (int, Object, int) so that @Override binds to the real method. Keeping the old order would either fail to compile or create an overload that is never called. The body is an empty switch that returns false, so the reorder changes nothing at runtime.

The R$id import has a different problem in this file. It already imports io.intercom.android.R, so importing androidx.databinding.library.R as well, the way TwoPanelBinding, RecyclerListBinding3 and MoneyInputBinding do, would clash. Here I will drop the R$id import and write the tag id fully qualified as androidx.databinding.library.R.id.dataBinding. The other binding classes need the same renames. The further changed files probably include the intermediate superclasses such as FormInputBinding2, and those still need a look to confirm they extend ViewDataBinding directly and declare nothing under the old names.

The behaviour has to stay exactly as it is. invalidateAll should still set only 0x2, the setter should still notify id 254 and request a rebind, and setVariable should still return false for ids it does not know. A test should construct the binding and check four things: the root's dataBinding tag is the binding itself, hasPendingBindings is true before executeBindings and false after it, both optional views are hidden after the first pass, and setting the Boolean to true makes them visible.